The weapon bag's slot layout is expressed as bare numbers scattered through the class. The total slot count appears as 4, and the temporary-weapon slot appears as index 3, in the constructor, in slot cycling, in the temp-weapon methods and in the reset logic. Anyone who changes the number of slots or moves the temp slot has to find every one of these literals by hand, and missing one would quietly break cycling or temp-weapon handling. I want the slot count and the temp slot position defined once and used everywhere. Behaviour must stay exactly as it is today.

Today `WeaponBag` allocates `slots` as a `Weapon[4]`. In `switchToNextSlot` it wraps to 0 when the index reaches 4, both for the first step and inside the loop that skips empty slots. It treats slot 3 as the temporary slot in several places. `switchToNextSlot` records `lastSlot` only when entering slot 3. `setTempWeapon` stores into `slots[3]` and saves `lastSlot` unless already on 3. `selectTempSlot` sets `currentSlot` to 3 and reports `slots[3]`. The reset loop runs `i` from 3 while below 4, so it clears only the temp slot. `clearTempSlot` nulls `slots[3]` before reverting. Nothing ties these numbers together, so the relationship "the temp slot is the last one" exists only by coincidence of literals.

I'll introduce two class-level names, `SLOT_COUNT` and `EXTRA_SLOT`, and replace each literal with the matching one. I have to make sure they are declared as static finals in the class with values 4 and 3. I considered using `slots.length` for the wrap checks, since the array is already there. That only covers the count, though, not the temp index. It also mixes two styles, so one pair of constants used consistently reads better. The reset loop keeps its range form rather than collapsing to a single assignment. That way it still clears everything from the temp slot to the end if the layout ever grows.

Edge cases are unchanged by this. The skip loop in `switchToNextSlot` still assumes at least one slot is filled; the existing comment points to `unequipSlot` for that guarantee. The comment in the reset method still mentions index 3, which stays accurate while `EXTRA_SLOT` is 3, though I may reword it. Other classes may also hard-code 3 or 4 for bag slots, probably in UI or save code. That still needs a look, though this change touches only this file.

Tests should pin down that behaviour is identical. Cycling from the last slot wraps to 0 and skips null slots. Entering the temp slot through cycling records `lastSlot`. `setTempWeapon` with and without `select` places the weapon in the temp slot and updates `currentSlot` and `lastSlot` as before. `clearTempSlot` and the reset path empty only the temp slot and leave the regular slots intact.